The start time and start date accessors store a value in a temporary variable only to pass it on or return it on the next line. This adds noise with no purpose. They should read as direct one-step conversions, with their behaviour unchanged, matching the cleanup of the same pattern in the other data classes.

Each of the four accessors does one conversion. The setters wrap the incoming value's millisecond time in a java.sql.Timestamp and hand it to accessRight through setTlastacc or setLastacc. The getters read a Date from getTlastacc or getLastacc and wrap its getTime() in a java.sql.Time or java.sql.Date. Each of them first stores the new object in a local such as p or s and only uses it on the next line. I want the object built inline, in the setter call or the return. This is the same cleanup as the "throw new DbException(exc)" and "return String.valueOf(...)" forms being applied in the sibling classes. In the getters I keep the local p, because it holds the value read from accessRight and inlining it buys nothing.

Behaviour should not change at all. A null argument, or a null stored date, still fails with a NullPointerException at the same getTime() call. A test should round-trip a known Time and a known Date through each setter and getter pair and check the millisecond values match.